This eight-step ViewPager2 screen registers its page listener through an unclear method name. It also finds the current step's fragment using a separate static id table that must list every page position. Saving input should use the standard pager API and stay correct if the adapter's ids change.

Right now the activity hooks up page changes by calling viewPager.b(new b_2(this, 4)). That name is unclear, so I'll call registerOnPageChangeCallback with the same callback object instead. When saving, the code reads the current item. It then builds the fragment tag "f" + itemId from TabPagerAdapter.itemIds[position]. The comment itself says that array must hold one id for every page. That is fragile. If the array is shorter than the page count, the lookup throws. If its ids differ from what the adapter reports, findFragmentByTag returns null and the step's input is probably never written into echoData.

I'd rather ask pagerAdapter.getItemId(position). ViewPager2 builds the "f" tag from the adapter's own item id, so the lookup matches by construction. I still need to confirm that pagerAdapter is the instance actually set on viewPager. I'm also adding a public DEFAULT_VALUE = 0 constant, in line with other classes. A test should swipe to each step, save, and check that the current fragment is found and its input lands in echoData.